The crypto currencies repository implementation does not build against the rest of the module. Its chart method is still called getChart while the interface and callers expect getChartCandlesticks, and it uses the old interval accessor. The asset polling helpers it wires into the shared assets flow are typed for exchange-rate results, not crypto assets. An optional chart end time cannot be passed to the API, and the API type is less visible than the public class whose constructor uses it. I want the repository compiling and matching the interface again, with assets polling and charts working as before.

Right now CryptoCurrenciesRepositoryImpl overrides getChart, but the interface method is getChartCandlesticks. That interface is also being brought in line on the order side, with postSellCrypto and postBuyCrypto. The chart call uses interval.getRawInterval(), while the domain model now offers rawInterval as a property, so the import and the call site both need to change. The chart call passes end?.toString(), which can be null, to an endTime parameter declared as a non-null String. I'll make endTime a nullable String on CryptoTradeApi so that an open-ended chart range is something the API can actually express, and not something the repository has to paper over. CryptoTradeApi is internal, but it appears in the public constructor of a public class, so I'll make the interface public.

createAssetsStateFlow builds a shared flow from flow(AssetFetchLoop(this)), .catch(AssetFetchErrorHandler()) and .onCompletion(AssetFetchCancelHandler(this)). These helper classes have suspend operator invoke methods, but they are plain classes and not function types. I'll wrap each one in a lambda that calls it: the loop gets the collector, the error handler gets the collector and the throwable, and the cancel handler is just invoked. Inside those lambdas, `this` refers to the collector, so the repository reference has to be written as this@CryptoCurrenciesRepositoryImpl. Otherwise the helpers would receive the wrong object. The sharing setup stays the same: WhileSubscribed(2000L, 0L), a replay of 1, and the current scope.

The helpers themselves take FlowCollector<FetchResult<List<CurrencyExchangeRate>>>, which is the wrong element type. They need Either<ApiResult<AccountErrorSource>, CryptoAssets> to match assetsFlow, and the result variable in AssetFetchLoop needs the same type. The loop and cancel handler receive the repository and probably need remoteService, lock and assetsFlow, and possibly createAssetsStateFlow, to fetch and to reset state. Private members are out of reach from other classes, so I'll widen those to internal. I'll leave scope private unless the cancel handler turns out to need it, and I still need to check what it touches. The declaration-order constraint stays: assetsFlow must remain after scope.

For tests, the first priority is that the module compiles. Beyond that, a test should check that getChartCandlesticks passes the raw interval string and a null endTime when end is null. Another should check that an exception thrown inside the fetch loop reaches subscribers as an Either.Left wrapping GenericError. A third should confirm that a new subscriber sees the replayed assets value.